In TourPageFragment, the code that picks tour images for the screen size stores them in six locals named p1 through p6. Only a comment explains that p1 to p5 are the step images and p6 is the done-button image. Anyone reading the index switch or the button setup has to keep scrolling back to that comment. I'd like these locals to have names that say what they hold, so the comment isn't needed. The fragment should behave exactly the same: same images per width bucket, same padding, same index handling.

The method reads the display size into a Point. It then fills six int locals plus padUpDown and padLeftRight from one of three branches, chosen by whether size.x is at least 1080, at least 640, or neither. Each branch uses the matching Large, Medium or Small drawable from DrawableRes. After the branches, the last of the six locals goes to the done button through setImageResource. A switch on index from 0 to 4 sets mImage from the first five. An existing comment notes that any other index leaves the layout's default image while the done button still shows.

Nothing is broken. The issue is readability. The names p1 to p6 carry no meaning, and a comment above the declaration has to translate them. That comment can drift out of date, and the bare p6 at the button call and pN inside each switch case force a reader to look it up. Giving the locals descriptive names makes the call sites readable on their own, so the translating comment can go.

I considered folding the five step images into an array indexed by index. That would shrink the switch, but it changes the control flow, and I would have to protect against an out-of-range index. Right now an out-of-range index just falls through the switch silently, which leaves the default image. I also considered pulling the image set into a small holder object per size bucket. Both go beyond a rename, and the task asks only for clarity with identical behaviour. So I will rename in place to step1Image through step5Image and doneImage, keeping them in the single combined int declaration with the padding values. I will leave the comment about out-of-range indices, because it still describes real behaviour.

The edge cases are about not breaking anything. Every assignment in all three branches must use the new names, so that each local is definitely assigned before use and the compiler stays happy. The mapping from case index to image must stay the same, and the thresholds and padding numbers stay untouched. These are locals, so nothing outside the method can refer to them. No other file needs to change.

Behaviour is meant to stay identical, so a useful test would check, for a width in each bucket, which drawable the button and the image receive. Those buckets are at least 1080, at least 640 but under 1080, and under 640. The test should confirm that indices 0 to 4 map to steps 1 to 5, and that an index outside that range leaves mImage unchanged while the button still gets the done image. For a pure rename, a successful compile plus a quick look at the tour pages at one width is probably enough in practice.